The third-party import screen still calls the old current-user lookup and the old dialog toggle. Elsewhere in the app these are being replaced by the newer application and dialog APIs. The screen should report the current user's id to the embedded page and show or hide the result dialog's actions as before, so that it keeps building alongside its sibling screens.

This activity builds a JSON payload for the embedded page. It holds the token, the orgid and a userid, and it reads the userid through getEKuaiBaoApplication().getUserId(). Sibling activities such as the loan, business-trip and request-money screens are moving that lookup to getCurrentUserId(), so this screen should do the same. The payload stays identical in meaning: it is still the logged-in user's id under the "userid" key. I keep the name change and do not derive the id from getCurrentUser().getId(). That route would need a null check, and it would differ from the other screens.

The result dialog also used setActionsEnabled(true/false). I'm switching to setActionsHidden, which has inverted polarity, so getting each branch right matters. In the failure branch the actions must stay usable after the 3-second delay, which means hidden is false. In the debug success branch they must be off, which means hidden is true. The call order stays the same: show() first, then the toggle. One semantic question still needs a look: does "hidden" differ from "disabled" for the user? A test should assert that actions are visible in the delayed-result branch, hidden in the debug-success branch, and that the payload's userid matches the current user.